The screens that start the camera, the photo picker, the handwriting/doodle screen and the recording flow pass bare numbers (1, 2, 3, 4) as request codes, and then match on those same numbers when the result comes back. The same numbers are repeated in the main activity, the edit screen and the colour fragment, so a typo or a clash in one place silently routes a result to the wrong branch. I want every one of these request and result codes named once in a shared place, with behaviour unchanged, so the launch side and the handling side cannot drift apart.

Right now FragmentChangeActivity starts WriteActivity with 3, the camera intent with 1 and ACTION_PICK with 2. Its onActivityResult switch has cases 1, 2, 3 and 4. Case 4 is never started from this class. ColorFragment triggers it by calling ProcessManager.startSecurity(getActivity(), 4) when an app password is set. A successful result then unlocks ProcessManager and calls startRecorder on the fragment. The link between these two places is only the literal 4, and nothing ties the meaning of 1, 2 and 3 to the code that starts each activity.

Because the recording code crosses a class boundary, constants that are private to each activity would not help. The fragment and the activity have to agree on the value. Both already use EventUtils, so that is the natural home. I'll add REQUEST_COD_TAKE_PHOTO, REQUEST_COD_PICK_PHOTO, REQUEST_COD_SHOUXIE and REQUEST_COD_RECORD there and use them on both the launch side and the handling side. Since they serve as switch labels, they must be static final int compile-time constants with distinct values. If they were not distinct, the switch would not compile. I plan to keep the values 1 through 4. The comments in this file still refer to "request code 1" and "request code 3", so those stay accurate. EditActivity also builds its own switch on the same values.

The other screens need the same cleanup. EditActivity uses 1, 2 and 3 as request codes. It also checks that CameraActivity returned result code 1, so CameraActivity's setResult(1, …) and that check should share one constant. The reminder result 1021 and the image-viewer result 1020 are likewise repeated between sender and receiver, so those should use shared names too. EditActivity's check for 1001 should refer to the delete code on RemindsEditActivity rather than repeat the number. One thing to keep in mind is that the camera's result value 1 is also Activity.RESULT_FIRST_USER. Keeping it at 1 is what stops the existing check from changing behaviour.

A test should confirm that each path still lands in the right branch. Taking a photo, picking from the gallery and finishing a drawing should each add an entry and call dataChange. With a password set, passing the security screen should start the recorder. In EditActivity, the camera, reminder, image-deletion and reminder-delete results should each update only their own state.